The static forwarding helpers on PropertiesRequests have names that do not match what they call. forwardProductInfo returns the settings specifications, forwardVersionInfo returns the shortcut specifications, and the two "upload/post properties" helpers actually add or remove a shortcut. Anyone reading the call sites is misled about what each request does. The helpers should be renamed after the operations they wrap.

Each helper in PropertiesRequests is a one-line static pass-through to an instance method. Four of them carry names unrelated to their targets. forwardProductInfo calls getSettingsSpecifications and forwardVersionInfo calls getShortcutSpecifications. forwardUploadDeviceProperties calls addShortcut and forwardPostProperties calls removeShortcut. forwardUploadSettings already matches uploadSettings, so it stays as is. The same naming cleanup is happening in ConfigRequests, where helpers now take the name of the wrapped method. I'll follow that convention: forward plus the wrapped method's name without its get prefix. That makes them forwardSettingsSpecifications, forwardShortcutSpecifications, forwardAddShortcut and forwardRemoveShortcut. Signatures and thrown exceptions stay exactly the same, and only the names change.

The helpers are package-level statics, so every caller has to be updated in the same change. That is probably in Configurator, which already calls the ConfigRequests helpers, but I need to search the whole project to be sure nothing still uses the old names. The compiler will flag any caller I miss. There is no behavior change, so existing tests that cover adding and removing shortcuts and fetching specifications should pass unchanged. I only need to confirm each renamed helper still reaches the same request method.